Saving events a second time fails. When the programme is refreshed again, or an event's details are saved after the event is already stored with its speakers, the event–speaker link is written again. That breaks the database's uniqueness of the pair and the whole save rolls back. Repeated saves should succeed and leave exactly one link per event–speaker pair.

Right now, both places that store event–champion links call createOrUpdate on a freshly built EventChampionAppointment. One is the loop over event.getChampions(), the other the loop that adds each appointment with addEvent. The link row has a generated id, and a new object carries no id, so createOrUpdate cannot find an existing row and always inserts. The first save works. Any later save of the same pair collides with the unique pair constraint, and since this runs inside a transaction, the whole save is undone. Building the object differently doesn't help while the id is generated.

I'll add one private helper that both call sites use. It counts rows in the link table where "event_id" equals the event's codice and "eventChampion_id" equals the champion's id, and calls create only when the count is zero. I should confirm those column names match the ORMLite field mapping. A link that has disappeared from the server stays in the table, which is unchanged behaviour. A test should save the same event with its champions twice, or refresh the programme twice, and then check that no exception is thrown, the events are stored, and each pair has exactly one link.